The classic-Bluetooth session manager singleton is called BluetoothManager2. The name says nothing about what the class does. The "2" suggests a second version of something, and that confuses people reading code that also uses a separate bluetoothManager field and BluetoothController. I want the singleton renamed so the name says it handles classic Bluetooth sessions, discovery, pairing and listeners. Every caller in the discovery fragment, the connection service, the base activity, the file list screen and the play screen should use the new name. No behaviour should change, since this is purely about readability.

Right now BluetoothDiscoveryFragment goes through BluetoothManager2.getInstance() for everything tied to the Bluetooth session. That covers startSession, ensureReady, endSession, cancelDiscovery, startDiscovery, pairDevice, unpairDevice, getBondedDevices, isBluetoothOn, requestEnableBluetooth, setBluetoothListener, removeListener and unregisterReceivers. The fragment also has a separate bluetoothManager field, which it uses for setListener and closeSocket. In the teardown path, endSession on the singleton sits right next to bluetoothManager.closeSocket(). Two things both called "bluetooth manager", with a "2" on one of them, make it hard to tell which object owns what.

The singleton keeps a lazily created static instance. According to its Javadoc, endSession clears that instance, so the next getInstance returns a fresh object. The class handles the classic Bluetooth adapter: discovery, bonding, ACL disconnect receivers and listener slots. ClassicBluetoothManager says that directly, so I'm renaming the class and its file rather than only adding a comment. A comment would not fix the confusion at each call site, and every call site spells out the class name in full. I'm also not merging it with the bluetoothManager field. That would change behaviour, and the rename is meant to change none.

The rename reaches the class itself: its declaration, the TAG computed from the class, the static instance field's type, and getInstance's return type and constructor call. It also reaches every caller. In this fragment that means all the getInstance calls, including the repeated fallback pattern where ensureReady is tried and startSession runs if it throws. Elsewhere it means the imports and calls in DeviceFileList, PlayGolfFragment, BluetoothConnectionService (including the typed local in initializeLocalManager) and BluetoothBaseActivity. BluetoothBaseActivity also uses setConnectionListener, disconnect and unbindService. I still need to search the whole project for any remaining reference: other screens, test code, reflection, or ProGuard/R8 keep rules that name the class.

One side effect to watch is that TAG comes from AppUtils.getClassName of the class. Log tags will therefore change from the old name to the new one. If any log filtering or crash-report grouping keys on that tag, it needs updating. Also, this fragment seems to call startSession and the other methods without importing the class. It probably lives in the same package as the manager, or is covered by an import I still need to check. After the rename it must still resolve without an explicit import.

Edge cases are few because no logic moves. The fallback order stays the same: ensureReady first, then startSession on an exception, with errors logged under the same messages. onActivityResult still dismisses the fragment when Bluetooth is off. The bonded-device loop still casts getBondedDevices to a List and picks names containing "game". The discovery receiver still cancels discovery once it finds a bonded "game" device. Discovery still starts only when no bonded game device was found. Because every call site names the class directly, a leftover reference to the old name anywhere would fail at compile time, not at runtime, unless it is reached through reflection or a string. Reflection and strings are the cases a search has to cover.

For tests, a clean compile is the first check. Beyond that, tests should confirm the behaviour is unchanged. getInstance must return the same object until endSession and a new one afterwards. TAG must equal the new class name. A discovery-fragment flow should still end the session in teardown and restart it through the ensureReady fallback in onResume.